When the payment flow hands back to the cart after a payment kit refresh, the promo the user applied in the cart is not available alongside the other shared payment state. We need the applied promo tracked there so payment-side logic can see it, and reset whenever the payment kit refreshes so it never goes stale.

CartPromoSingletonPaymentModel already carries shared state between cart and payment screens: cartOrderRequest, resId and promoCartData, each a nullable var. There is no slot for the promo the user actually applied, so whatever consumer needs it probably has to re-derive it or read it from somewhere the payment side can't reach. I'm adding a nullable appliedPromo of type OrderPromo next to the existing fields, with the OrderPromo import. I'm reusing OrderPromo rather than squeezing the promo into PromoCartData, because that is the cart's existing promo model and keeps the field meaning obvious.

The catch is staleness. A held promo outlives the kit it was validated against, so the contract is that it is cleared on every payment kit refresh. I've documented that on the field. The code that sets it when a promo is applied, and that nulls it on refresh, belongs in other files and still needs wiring. A test should check that a refresh leaves appliedPromo null, and that an applied promo can be read back before a refresh.